On the launch pads screen, tapping a second row expands it, but the row that was already expanded stays open. The expand/collapse arrow can also show the wrong direction. Only one pad should be expanded at a time, and each row's arrow should match its expanded state.

In the view holder's bind code, the expanded part's visibility and the activated state come from isExpanded. The arrow icon, though, is set only inside the click listener, and it uses the isExpanded value captured at bind time. So it shows the old state, and a freshly bound row never gets the right icon. The click handler also calls notifyItemChanged only for the tapped position. The previously selected row is never rebound, so it keeps its expanded layout even though selectedPosition has moved on. I'll set the icon during bind, next to the visibility, so every rebind gets it right.

In the listener, I'll call notifyItemChanged on the old selectedPosition, when it isn't NO_POSITION, before reassigning it. If the tapped row is the expanded one, both calls hit the same position, which is harmless. The activity test should tap row 0, then row 1, and check that row 0's details are GONE and row 1's are VISIBLE.